The date helper's method names no longer say what each one does. One name, formatDate, covers both turning a Date into text and re-formatting a date string from one pattern to another. Call sites should use names that state the operation, so readers and callers can tell them apart.

In this mapper, two flight-summary builders take `it.schedule.departureDate`. The value is a string in `TuiDateFormat.FORMAT_DATE`. The builders append it re-formatted as `FORMAT_FLIGHT_HEADER_DATE` through `mapper.dateHelper.formatDate`. That call is really a string-to-string format conversion. It shares its name with the Date-plus-zone formatter, which is being renamed to `formatWithZone`, so `formatDate` is going away. I'm pointing both sites at `convertFormat` and keeping the same three arguments. I'm not chaining `parseDate` and `formatWithZone` by hand, because one conversion call keeps each site readable and leaves parse-failure handling in a single place. The `?.let` guard still skips a null departure date.

I still need to check how `convertFormat` treats a malformed or empty string, because the summary text depends on that. Other callers of the old name across the project need the same rename. A test should check that both summaries contain the header-formatted departure date, and that nothing is appended when the date is null.